The Room type converters in AboConverters that turn epoch-millisecond columns into CalendarDate values, and back, are still named myCalendarFromTimestamp and myCalendarToTimestamp. The "myCalendar" wording no longer matches the CalendarDate type they handle. That makes the converters hard to find and read alongside the other Date converters. I want these converters to carry names that match their type. Every caller in the push-abo query callables, the insertion adapters and PushAboDao should keep working, and stored behaviour should not change.

AboConverters exposes two @TypeConverter methods. One turns a nullable Long timestamp into a CalendarDate. The other returns wrapped.getTimeInMillis(), or null when the input is null. Their names refer to "myCalendar" even though the type is CalendarDate, and that mismatch is the whole problem. In RegionPushAboQueryCallable, the endDate and pauseLimit columns go through the from-timestamp converter. Each cursor value becomes a Long, or null when isNull is true, before it is passed in. The other callers follow the same pattern: ConnectionAboByChannelQueryCallable, IntervalPushAboQuery and PushAboDao for journey departure and arrival times, while PushEventInsertionAdapter passes received and timestamp through the to-timestamp converter.

I am renaming the two methods to calendarDateFromTimestamp and calendarDateToTimestamp. I am not adding new methods and deprecating the old ones, because the old names would linger as duplicates. Room would then see two converters for the same type pair, which is probably ambiguous for it. A straight rename is cleaner, as long as every call site moves with it.

Method bodies, null handling and the epoch-millisecond column format all stay as they are. In this file I only change the converter name in the setEndDate and setPauseLimit calls. The cursor reads and the null checks stay as they are. Other callers beyond the ones I have listed probably exist and still need a search, since any missed reference breaks compilation. For tests, a round trip through both converters should preserve getTimeInMillis, and both should map null to null. A query test should confirm that endDate and pauseLimit still load, including when the column is NULL.